The report screens (pie, flow line chart and grouped bar chart) drive the charting classes through one-letter fields and methods such as `dataSet.p`, `lineData.q`, `yAxis.z`, `legend.g`, `set.f(i)` and `pieView.i()`. Nobody can tell from the report code what is being configured, so every styling or axis tweak means guessing.

The chart members used here should carry descriptive names, such as highlight line width, axis maximum, legend entries, get entry for index and notify data set changed. The charts must draw and behave exactly as they do now.

In its pie, flow and bar branches, the report adapter sets chart state almost entirely through bare single-letter fields. Some of them I can only identify from the values assigned. `lineData.q` is set twice, first to 0.5f and then to a dp conversion of 0.5f, so it is the highlight line width. `yAxis.A` and `yAxis.z` are the axis minimum and maximum, and `B` is always recomputed as `Math.abs(z - A)`, so it is the axis range. `legend.g` is read as a `LegendEntry[]`, so it holds the legend entries. `((BarEntry) entryForIndex).h` receives the computed group position, so it is the entry's x. Because the code reads this way, every change to chart styling is risky.

The fix is to give these members meaningful names on the chart classes and update every call site. I am deliberately keeping direct field assignment rather than moving the adapter onto setter methods, even though setters would look cleaner. Chart setters often clamp or derive values: a custom axis minimum setter probably also recomputes the range, and a line width setter may bound its input. The adapter already recomputes `mAxisRange` by hand after each min/max change and keeps the redundant double write of highlight width. I want the rename alone, with identical values reaching the renderer, so behaviour stays unchanged.

I only rename fields whose meaning is clear from their use. Fields whose purpose I cannot pin down keep their current names for now, rather than getting a guessed name that would mislead. That covers `lineData.o`, `p`, `v`, `w`, `x`, `y`, `D` and `E`, several axis flags such as `q`, `u`, `r`, `G`, `h` and `j`, and the legend's `a`, `d` and `f`. The methods `lineData.j(...)`, `yAxis.e(4, true)` and `a(10.5f)` also stay. Some new names land on different classes: the data set's entry list becomes `mEntries`, and so does the legend's entry array. These sit on separate types, so they do not clash. `BarData`'s own list of sets, still `i`, is a different field from a data set's entries and must not be renamed by accident.

Methods change too. `f()` becomes `getMaxEntryCountSet()`, `f(i)` becomes `getEntryForIndex(i)`, `a()` on the grouped data becomes `notifyDataChanged()`, and both `pieView.i()` and `barChart.h()` become `notifyDataSetChanged()`. `Entry.b()` becomes `getY()`.

Other callers must follow in the same change or the build breaks. The pie highlighter in `TaggedAdapter` uses the chart's distance-to-centre and angle-for-point methods, the absolute angles array and `Entry.b()`. `SingleChartLayout.refresh()` calls `i()`. The analysis tab test reads `.i`, `.h` and `.b()` on entries. Other chart users probably exist as well and still need a search.

For tests, the existing `AnalysisTabTest` helpers are the right anchor. They should keep passing unchanged apart from the renamed accessors. The flow points test lists each non-zero entry as its x plus one against its y value. The pie test lists slice labels with y values to two decimals, followed by the legend rows, which are capped at the number of entries. The bar test lists each set's label, formatted x and y. It is also worth asserting the axis results. On the flow chart, a maximum of 234 gives an axis top of 330, and a non-positive maximum falls back to 18. On the bar chart, the left axis top is the data maximum plus 1600.